The screen that plays a sample video handles its AdMob interstitial, banner and native ads through classes and methods with unclear one- or two-letter names. Nobody can tell which call loads, shows, builds or destroys anything. That makes the ad code hard to review or fix, and it differs from how the rest of the app's screens should read. The ad logic should be written against the normal, documented Google Mobile Ads types and method names. Behaviour must stay exactly the same, including the non-personalized ads option and the native asset visibility rules.

Right now this activity builds its interstitial request with `d.a`, adds the non-personalized extras with `.a(AdMobAdapter.class, bundle)` and finishes with `.b()`. It creates a `j_2`, sets the unit id with `d(...)`, loads with `b(...)` and attaches an `h.e.b.c.a.b` listener with `c(...)`. In `onAdLoaded` it cancels the loader dialog and calls `f()` when `a()` is true. The banner is a `g_2` with an opaque size constant `h.e.b.c.a.e.l`. The native path works with `h.e.b.c.a.r.j_2` and calls `e()`, `c()`, `d()`, `f()`, `h()`, `g()`, `b()`, `a()` and `i()`. None of that says what it does. The comments beside the calls describe loading, showing, headline, body and so on, so the intent is clear even though the names are not.

I map each call onto its SDK counterpart by matching the usage and the comments. The builder becomes `AdRequest.Builder` with `addNetworkExtrasBundle` and `build()`. The interstitial becomes `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The banner becomes `com.google.android.gms.ads.AdView` with `loadAd`. I read the size constant as `AdSize.SMART_BANNER`, though I should check that against the library. On the native side the type is `UnifiedNativeAd`, and its getters are headline, body, call to action, price, store, star rating and advertiser. It also has `destroy()` and `getVideoController()`, and the controller uses `hasVideoContent` and `setVideoLifecycleCallbacks`.

The file already imports Facebook's `InterstitialAd` and `AdView`, so I use the fully qualified Google names for those two rather than adding imports that would clash. The other Google types (`AdListener`, `AdLoader`, `AdRequest`, `VideoController`, `NativeAdOptions`, `UnifiedNativeAd`) get plain imports. The unclear `h.e.b.c.a.*` imports go away.

In `refreshAd` the loader is still assembled through the `jc2`/`uc2` builder. The listener is registered on it, the options pass through `b1` via `x4`, and `b5()` produces what the loader is constructed from. I could rewrite this with `AdLoader.Builder`, which the SDK names suggest. That would change how the loader is wired, though, and this task is about readable types and calls, not a different construction path. So I keep that plumbing and only retype the boundary: `AdLoader` is built from `adLoaderBuilder.b5()`, `NativeAdOptions.Builder().build()` feeds `b1`, and the request is loaded with `loadAd(builder.build())`. The `clientApi == null` guard and the helper calls on `h.e.b.c.c.n.o_2` stay as they are.

Behaviour has to stay the same in a few places. The "npa" extras must still be attached only when `SHOW_NON_PERSONALIZE_ADS` is set, both for the interstitial and for the banner's `isNonPersonalize` branch. The previous native ad must still be destroyed before `nativeAd` is overwritten. Each optional asset must keep its current visibility rule when it returns null: INVISIBLE for most, GONE for the icon. The other activities hold the same fields and listeners: `MyCreatedActivity`, `SearchVideoActivity`, `AllCategoryDataActivity` and probably a few more. They need the same retyping so the shared patterns read alike. In one of them Facebook's `AdView` is already qualified, so the Google `AdView` can be imported there.

A test should pin down the following. The interstitial is shown only after it reports loaded, and the loader dialog is dismissed first. The built request carries the AdMob network extras bundle exactly when the non-personalized preference is true. The banner is added to `linearAdsBanner` only when it has no children, and it uses the configured unit id. A native ad with null body, call to action, price, store, rating or advertiser hides each of those views. A second native load destroys the first ad. Video callbacks are registered only when the ad has video content.